Code across the trade page, deal, ticket list, seller card and common modules refers to PageDataInfo's nested ResultMessage and CommentSuccessInfo types with a `$` in the name. That is not how Java source names nested classes, so these references probably do not resolve and the project does not build. They should name the nested types in normal source form, with no change in behaviour.

In this runnable, the imports, the two fields and the constructor all spell the types as PageDataInfo$ResultMessage and PageDataInfo$CommentSuccessInfo. To javac a `$` is just a character in an identifier. So these read as top-level classes of that literal name in the serverapi package, not as members of PageDataInfo. The same spelling runs through OrderShareRunnable, FollowRequestTask and FollowResultTask, SignRequestTask and SignResultTask, CouponFailTask, and the TradeOpera and RepayOrder tasks. I have to fix every one of them, not just this file. The logic does not change. ShareResultRunnable still gets the result and the comment info that OrderShareRunnable reads on its background thread, and it still shows the server message on the handler thread.

I am switching both the imports and the uses to dotted names. One thing still needs a check: an import of PageDataInfo.ResultMessage brings in only the simple name ResultMessage. A qualified use like PageDataInfo.ResultMessage also needs PageDataInfo itself to be in scope. The real test is a clean compile of every file touched, plus a search for any `PageDataInfo$` left in the code.